If the user leaves the splash screen while its countdown is still running, the countdown still finishes later and opens the next screen, pulling the app back to the foreground. Once the user has left the splash, the timer should no longer open anything.

Both CountDownTimer instances in SplashScreen write "termsaccepted" to shared preferences in onFinish and then go on to start the next screen. Nothing cancels them when the activity goes to the background. So a user who presses Home or switches apps during the countdown gets dragged back when the timer fires. My plan is to have onPause finish the splash, and to have each onFinish return right away when isFinishing() is true. That skips both the preference write and the launch. I keep the timers as anonymous objects instead of storing them in fields and calling cancel(). The guard is one line in each callback and also covers any other path that finishes the activity.

The onPause change itself is in a part of the file I'm not touching here, so I still need to confirm it actually calls finish(). A test should pause the splash before the timer expires and check that no next activity starts and that "termsaccepted" is not written. A second test should check that an uninterrupted splash still moves on normally.